Two-dimensional charts drawn through the DocumentView path (q_2's band layout) come out empty. Gridlines and frame appear, but the series are never drawn, because the value axis is never autoscaled to the data and the category axis has no category slots. So there is nothing to place columns against, and no labels to print. The value and category axes should be laid out the way the 2-D page layout (PageDecorator) already does it: scaled to the primary series' values, with stacked and 100% types handled. Then columns, pies and axis labels can render in this view as well.

Today scaleValueAxis is private and typed to take an app.shape.ZoomView. It works out the low and high bounds (0 to 1 when there is no range), picks a unit, and fills the tick list, capping the count at 1001. The DocumentView path never calls anything like it. q_2 lays out its bands, but view.thirdTab keeps no real min, max or tick values, and view.firstTab has no categories. Its own comment says the series drawing is left out because it needs the value-axis autoscale. The fix is a public entry point here that takes the view and its remaining plot rectangle. q_2 can call it after the rotation adjustment and before it measures the label bands. The tick logic in scaleValueAxis stays as it is. I only widen its first parameter to app.shape.ChartOptions, which is probably the type the DocumentView's tabs share with ZoomView, so that view.thirdTab can be passed straight in.

To find the range, I take the category count as the largest points count over all series. Then I go category by category over the series whose getAxisGroup() is 1, so only the primary axis drives the scale. Points that are null, hidden, NaN or infinite are skipped. For plain types I track the min and max. For stacked types (StringUtil2.isStackedBar or isStackedType) I add positives and negatives separately, so a mixed stack reaches both ways. For the 100% types I divide by the category total over 100. A category whose total is zero is skipped, which avoids dividing by zero. If nothing is found, the found flag goes through as hasRange=false and the axis falls back to 0..1. The length is plotRect.width for flipped types and plotRect.height otherwise, which matches how q_2 now switches the label routines on isFlipped.

The category axis gets the value of each entry in series.frames where one exists, and otherwise the point number j+1. That keeps firstTab.values.size() equal to the category count, and q_2's bar drawing and label layout both depend on that size. The method reads the shape type from series.elementByIndex(0), so it assumes at least one series. The caller's first != null guard should cover that, along with the check that skips connector types. The SortedPointSeries change makes numericValue the field that gets set there, which fits reading point.numericValue here.

Tests should pin down several cases. A plain column chart should scale to its min and max. A stacked chart with mixed signs should span the negative sum to the positive sum. A 100% chart should come out on a percent scale, and a zero-total category should be left out. Hidden, NaN and secondary-axis points should be ignored. An empty data set should fall back to 0..1. Category values should come from the frames when they are present, and be 1..n when they are not.